The base settings fragment classes have moved to a new API, and the account-aware settings page built on them no longer compiles. The base no longer supplies a prefs controller, an activity field, the old dialog utility, or the old hooks for building rows and handling options and dialog results. The page still has to behave as before: an account row at the top that starts login when tapped, an account refresh when the user is logged in, and an exit-account button with a logout confirmation dialog. The account work should now be done by the settings screen that hosts the page.

Today the page extends CustomPrefsFragment and depends on several things that base class used to provide. It reads `prefsController.isLoggedIn()` when the view is created. In `initState` it builds its row with `addAccountRow` and inserts it into `contentContainer` before the base rows. Option 3001 calls `prefsController.login()`, and the refresh path calls `prefsController.requestAccountInfo()`. It uses an inherited `activity` field throughout. The confirmation dialog is opened with `DialogUtil.showDialog`, and results come back through overrides of `onDialogResult` and `onDialogDismissed`. With the base reworked, none of these exist under those names.

The hooks map across directly. `initState` becomes `addMenuItems`, `addAccountRow` becomes `createItemView`, `contentContainer` becomes `prefsLayout`, and `onOptionSelected` becomes `onMenuItemSelected`. I keep the same ordering: the account row is added before `super.addMenuItems()` so it stays on top. The controller is the real gap. I don't want to rebuild a controller inside the fragment. The account operations belong to the screen hosting the page, so I route them through the host activity's `AccountLoginCallback`. That means `onAccountClick` for the row tap, `loginAccount` for fetching the current name and avatar, and `isAccountSettingsAvailable` for deciding whether the page offers its own exit. A small `accountHost()` casts `getActivity()` only when it implements the interface. A host that is detached or unrelated yields null, and every call site skips in that case rather than crashing. The preference-based sibling page needs the same helpers, so both pages query the host the same way.

The meaning of `loggedIn` shifts slightly. It now comes from `isManagedBySystem()`: when the system account settings already offer logout, the page shows no exit button of its own. It is still read once per view creation, as the existing comment says. A change in that state therefore only affects the exit button after the view is rebuilt.

For the dialog I switch to `DialogHelper.showMessageDialogWithText`. The fragment implements `DialogHelper.DialogActionListener`, so the callbacks become `onButtonClick` and `onDialogDismiss`. The old call relied on a numeric argument for the buttons. The new one takes explicit OK and cancel strings. Because these callbacks implement an interface rather than override the base, there is no super to forward other action codes to. Only action 1003 is handled, and only `BUTTON_POSITIVE` leads to logout. I should check that nothing else on this page relied on the base seeing other dialog results.

Without the `activity` field, every use now calls `getActivity()` at the point of use. `onClick` already ignored clicks while detached, and keeps that guard with a local. `confirmLogout` gains a null check before building the `AccountLoginChecker`. It then passes that activity into `logout`, which removes the old `(Activity)` cast. The avatar loader and the login checker in the refresh path also switch to `getActivity()`. I should still confirm whether that path can run while detached.

Tests should cover the following. Tapping exit while attached shows the confirmation with action 1003. A positive result reaches `AccountExitNotifier` only when `loginChecker.logout` returns true. A negative result does nothing. Option 3001 calls the host's `onAccountClick`, and is a no-op when the host lacks the interface. A logged-in refresh calls `loginAccount`. When the login checker says the user is not logged in, the view is reset and the account cleared. The exit button's presence should follow `isAccountSettingsAvailable` at view creation.